The abstract callbacks in AbstractLiveActivity have misleading parameter names and Javadoc. vehicleStatusReceived calls its arguments vehicle, crtTotalKM and crtPoiKM, but they actually carry an IMEI, an operation code and a vehicle status. The emergency and poll callbacks call their first argument msgType when it is really a position. Subclass authors are misled, so the names and docs should match what is passed.

Right now AbstractLiveActivity declares three abstract callbacks whose parameter names and Javadoc describe the wrong data. vehicleStatusReceived(long vehicle, int crtTotalKM, int crtPoiKM) reads like a kilometre report, but the values it receives are an IMEI, an op code and a vehicle status. emergencyAlarmReceived and pollReceived name their first int msgType, but it is a position. Anyone implementing a subclass reads these names and docs as the contract, so they are likely to misinterpret the values.

The fix is a rename only: I rename the parameters to imei, opCode, vehStatus and position, and rewrite the matching @param lines. Types and argument order stay the same, so the signatures are unchanged at the binary and source level. Existing overrides keep compiling, because Java does not require overriding methods to use the same parameter names. I would still check the subclasses and the callers that dispatch these callbacks. Their local names should probably be aligned too, so the meaning stays consistent, but nothing forces that. There is no behaviour to test here. At most, a compile check confirms the overrides still match.